Callers that read settings from ScorConfig have to cast each value to Integer, Boolean or String by hand. A mismatch only shows up at runtime, and the casts clutter the code. Config reads should return the right type so the compiler checks them and callers need no casts.

In this task class, getInitialDelay and getWaitInterval read adGroupSyncTaskInitialDelayInSeconds and adGroupSyncTaskWaitIntervalInSeconds. Each casts the result of get() to Integer, calls intValue(), and widens it to long. The cast exists because get() probably returns Object today. If the stored value is any other type, a ClassCastException only surfaces when the task is scheduled. The same pattern appears across the codebase, with Boolean flags and String settings as well as Integers. So I want each config entry to carry its own value type. Then get() returns Integer, Boolean or String directly, and the casts disappear.

Here I only drop the cast. The intValue() call and the widening to long stay as they are, so the returned values do not change. The entry definitions in ScorConfig need typing, and every other cast site has to be updated. Boolean and int unboxing still throws on null, so those call sites still need a look. A test should check that both getters return the configured seconds.